Every screen's test package (notes, start, tools, classify, mine, countdown) defines its own copy of `idle()` and `waitUntil()`, and several also define `context()`. The copies are identical. The tests should rely on one shared version, so that a fix to the polling loop or its timeout lands everywhere at once.

Right now the notes test helpers, next to `NotesScreens`, declare `idle()` as `shadowOf(Looper.getMainLooper()).idle()`. They also declare `waitUntil`, which repeats 250 times: idle the looper, return if `done()` holds, otherwise sleep 20 ms, and finally `fail("timed out")`. The start, tools, classify, mine and countdown packages carry the same code, and only the doc comment differs (database work versus server calls). Several of them also repeat `context()` over `RuntimeEnvironment.getApplication()`. Because each package is separate, the copies don't clash, but they will drift apart.

I'll move `context`, `idle` and `waitUntil` into one file in the parent `com.tools.countdown` package. Its doc comment will mention both database and network work. Each screens file and each test that uses these helpers then imports them from there. I'll also drop the imports that go stale, such as `Looper`, `fail` and `RuntimeEnvironment`. I'll keep `shadowOf` wherever it is still used for other things. Behaviour must stay exactly the same, so the existing screen tests should pass unchanged and need no new test. I still need to check every caller in the other test files, including ones I haven't opened yet, for missing imports.